The UserApi factory in the login wiring implements an interface called s.a.b. Its two dependencies are typed as v.a.a, and its get returns a bare Object. The null check is a call to d.f.a.b.d.l.t.a.b. These names are unclear and carry no type information, so a caller has to cast the result and cannot tell from the signature that the factory yields a UserRepository. The factory should declare the standard Dagger factory and javax provider types, return a UserRepository, and use Dagger's usual null check, with no change in behaviour.

Today UserApiFactory implements s.a.b and holds two providers of type v.a.a. One is for UserRetrofitService and the other is for the ResponseBody to ApiErrorResponse converter. Its get asks both providers on every call and builds a new UserApi. It passes that object through d.f.a.b.d.l.t.a.b with the message about a non-@Nullable @Provides method and returns it as Object. The names are unclear. Judging by the message and the get shape, they probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Because of the Object return, the UserRepository the factory exists to provide is hidden from the compiler.

I will make the class implement dagger.internal.Factory<UserRepository>. Both fields and the constructor parameters become javax.inject.Provider with their existing type arguments. get will return UserRepository, which needs an import for sa.gov.obvinor.securityinform.domain.user.UserRepository. UserApi must implement UserRepository for this to compile, which the compiler will confirm. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I am keeping the fully qualified names inline rather than adding imports, so that this file matches the sibling factories.

The other factories and providers use the same types. That includes the ServiceModule version of UserApiFactory, UserServiceFactory, LoginUseCaseFactory, VerifyOtpUseCaseFactory and both converter providers, and they all move to the same types together. If one stayed on v.a.a, the constructor arguments would no longer line up. Behaviour must not change: there is still no caching, and both providers are still called on every get. A test should confirm that get returns a non-null UserRepository, that two calls give distinct instances, and that each provider is invoked once per call.